The score-query screen, QuaryScoreActivity, no longer compiles against the rest of the app. It still implements a page-change interface called `dw` imported from the old support package, and it calls fragment-manager methods with single-letter names (`a()`, `c()`). It also uses the old `AppContext`, `NetworkUtil` and a `WebActivity` from a package other screens have moved away from. Other activities have already been moved to the AndroidX ViewPager and the current global, URL and web classes. This screen needs the same update so it builds and behaves as before.

Right now the activity implements `dw` for ViewPager callbacks and overrides `a(int, float, int)`, `b(int)` and `a(int)`. It reads the user's location through `AppContext.getInstance().getUserInfo()`. It adds `ScoreQueryFragment` with `getSupportFragmentManager().a().a(...).a()` and pops the back stack with `c()`. It builds the score-line URL with `NetworkUtil.buildUrl`. None of these names match what other screens now use. SearchActivity, SchoolDetailActivity and InputInfoActivity are moving to `ViewPager.OnPageChangeListener`, `AppGlobal`, `UrlBuilder`, and the `WebActivity` under `aona.architecture.commen.ipin.web`. This screen is left referring to types and methods that, as far as I can tell, no longer line up.

I'll follow the pattern already used in those sibling screens rather than inventing adapters. The page listener becomes `androidx.viewpager.widget.ViewPager.OnPageChangeListener`. The callbacks are renamed to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and their empty bodies stay as they are. The cryptic fragment calls map the same way InputInfoActivity's do, to `beginTransaction().add(...).commit()`, and `c()` in the back-button branch maps to `popBackStack()`. The location comes from `AppGlobal.getInstance().getUserAccount().getLocation()`, the accessor InputInfoActivity now uses. The URL builder changes to `UrlBuilder.buildUrl`, which SchoolDetailActivity already imports. I could keep a shim for the old names, but the other screens clearly dropped them, so a shim would only prolong the split.

Behaviour must not drift. The fragment still goes into `R.id.fl_container` with the same tag. The back button still pops a back-stack entry when there is one and otherwise calls `close()`. The web link still passes `loc_name` to the same path. The overloaded `a(int)` versus `a(int, float, int)` made it easy to misassign callbacks. I'll pair them by signature: the three-argument one is the scrolled callback, `b` is the selected one, and the single-int `a` is the scroll-state one. All of them are empty here anyway. I should still check that `UrlBuilder.buildUrl` accepts a base string plus a `Map<String, String>` the way `NetworkUtil.buildUrl` did. I should also check that `getUserAccount()` returns something with `getLocation()`.

For verification, the key checks are that the activity compiles and launching it shows `ScoreQueryFragment` with the stored location. Back navigation should pop the stack before closing. Selecting a location should open `WebActivity` with the `loc_name` parameter encoded into the URL.